The profile feed no longer matches what the backend sends. Friends' short posts now arrive with ctype "duanneirong" instead of "jike", and profile comments arrive as "profile_comment" instead of "comment". The feed should keep rendering these posts and comments under the new type names.

Today ProfileFeedParser.parse switches on the "ctype" field. It sends "comment" to NewProfileComment, "joke" to ProfileJokeCard and "jike" to ProfileJikeCard. Since the server now labels these items "profile_comment" and "duanneirong", the old cases stop matching those items. They probably fall through to whatever the default branch does, and the friend's post drops out of the feed. I am renaming the case labels rather than keeping the old ones alongside. That leaves one clear mapping. Whether any cached or fixture data still carries the old names needs a check. The card classes themselves stay as they are. Only the keys that pick them change.

The phone-screen test in ProfileFeedTest seeds a friend's post with ctype "jike". With the renamed case, that fixture would no longer produce a ProfileJikeCard, so I am switching it to "duanneirong". The test should still prove that the post and the joke both show Six's words and that the thumbs-up works. Any test or fixture that uses the old "comment" type needs the same update.